In StorageUtil, the saved config is read through a Java-style getter, getConfig(), so Kotlin callers end up writing `getConfig()` at every use site. Reading the stored config should look like reading a plain property, so these call sites read like idiomatic Kotlin. Behaviour must stay exactly as it is today.

Today StorageUtil has getConfig(), which reads the CONFIG_V2 pref string and parses it into a ConfigResponse. It returns null when nothing is saved. The comment notes that, unlike getValueForKey, malformed JSON is handled differently there. Nothing about that parsing needs to change. The only problem is the call shape. getNewsCategoryFromGlobals calls getConfig()?.let, and SplashActivity calls StorageUtil.getInstance(mContext).getConfig() before reading the minimum app version. I'll turn the function into a read-only `val config` with a custom getter. Because the getter runs on every access, each read still goes to prefs and parses fresh. A backing field would cache a stale config after a new one is saved, so I'm not using one.

Other call sites need updating too. SplashActivity's version check must keep its null-to-0 fallback. Any other callers of getConfig() need a search and probably the same edit. Any Java callers would still compile, because the generated JVM getter keeps the name getConfig. A test should check three things: config is null when nothing is saved, it reflects a value saved after an earlier read, and team news category lookup still works through it.